The place DAO's parameter names mislead callers. The bounds query takes arguments named like map corners, neLat, swLat, neLng and swLng, that do not match how they are used. The filter lookup only ever matches on country code. Names should say what each argument means.

In the abstract PlaceDao, getPlacesWithinBounds declares its four float bounds as neLat, swLat, neLng, swLng. The implementation already names them bottomLat, topLat, rightLng, leftLng and binds them as lat > bottomLat, lat < topLat, lng < rightLng, lng > leftLng. So the abstract names suggest corner pairs where the values are really edge values. The implementation also calls its two doubles nw and se, while they act as the reference latitude and longitude for the ABS-sum ordering. getPlacesByFilter runs WHERE countryCode = ?, so "filter" hides its real meaning.

I'll rename the abstract parameters to the edge names and rename the implementation's doubles to currentLat/currentLng, matching the abstract. I'll rename the method to getPlacesByCountryCode in both places and update observePlacesByCountry in LocalDataSource. Parameter order and SQL binding indices don't change, so behavior is identical. Other callers of getPlacesByFilter still need a look. A test should pin the bind order: the bounds filter rows strictly inside the box, and rows are sorted by distance from (currentLat, currentLng).